The comments in the level setup code use words that don't match the code they describe, such as "tile indices" for slot indices and "a tile" for a mark. A reader tracing the level data gets confused. The comments should use the code's own terms, with no change in behaviour.

In the LevelTwoScene constructor, the comment says variant 7 is set before "the duration and tile indices". The code that follows calls setTimeLimit(480) and fills slotIndices, so "clock and slot indices" matches what is actually set. In setupTiles, the comment says it "presets a tile in row 0", but the call is cellsRow[1].setMark(14). Calling that a mark keeps it apart from the tiles the method is named for. The rest of that comment, about rows 2, 4 and 5 and the symmetric 8-cell row, stays as it is.

The same wording drift exists elsewhere. The initImages doc in LevelLayout says "Stage 1" and "special mode" where "variant" and "hint" fit. I'll fix these together so the vocabulary is consistent across files. Only comments change, so there is no logic to test. The build and the existing level behaviour should stay identical.